The group announcement screen sizes its line and tip margins through a screen helper called `l.a`, and it refreshes its data binding with a bare `binding.a()`. Nobody reading the code can tell what these calls do. The same unclear names recur across other screens. Callers should use descriptive names for screen width and for running pending bindings, with no change in behaviour.

In `initLayoutMargins`, `bindModel.setLine_margin` and `setTip_margin` take one fourteenth and one twenty-fifth of whatever `l.a(getApplicationContext())` returns. The comment even admits it only knows this is "the value returned by l.a". Sibling code treats that value as screen width: ClockDialogFragment uses it next to `l.b` as width and height, and ScheduleActivity and BaseTreeAdapter derive horizontal insets from it. After the list model is set, the activity calls `binding.a()`. CopySendPersonAddActivity, CopySendPersonLookActivity, MemberAndAnnexActivity and SearchEnterpriseActivity all switch their equivalent call to `executePendingBindings()`, so that is probably what `a()` does. The fix is to point the import at the renamed `ScreenUtils`, call `getScreenWidth`, and call `executePendingBindings()`.

I could route these calls through the new `com.common.util.ScreenUtil` wrapper instead. That only adds an indirection, and the other callers go to `ScreenUtils` directly, so I do the same. The arithmetic stays exactly as it is: the `*1/14` and `*1/25` integer division and the ParseException handling. The stale comment about `l.a` still needs updating. Every other importer of `com.i.a.l` has to be migrated too, or the build breaks. I need to check for any remaining `l.a` callers beyond the files already in hand. A test should confirm the margins still equal width/14 and width/25, for example 77 and 43 at a width of 1080, and that the list renders once bound.